The class that holds interface component definitions is named ObjectDefinition, even though callers treat its entries as widgets: ids are called widgetId, instances feed refreshWidgetTree, and WidgetRedraw.invalidate takes them. The misleading name makes this code hard to follow. The class should carry a name that says it is a widget, with every reference updated to match and no change in behaviour.

The class is being renamed from ObjectDefinition to Widget, so every reference to it has to follow, and ClientState.init is one of them. init stores the definition, second, audio and model archives. It then allocates ObjectDefinition.instances as a jagged array with one row per group, sized by definitionStore.getGroupCount, and sizes FlagTable.flags by the same store's group count. I only need to swap the type name on each static access and in the array allocation, and fix the Javadoc that names ObjectDefinition.instances. The dummy getGroupCount arguments (-28773, -1466), the assignment order and the wrapping in ErrorWrapper2.wrap all stay as they are.

A deprecated alias or subclass would leave two names for the same thing, so a plain rename is cleaner. The same mechanical edit is also needed in ClientReset, Skeleton, BlockCacheRequest and probably other callers. A successful compile is the main check. A test could assert that after init, Widget.instances.length and FlagTable.flags.length both equal the group count, with each row still null.